The V2 offer-details update method in OffersDBManager is module-internal, so code anywhere in the module can call it directly and skip the class's own entry points. Limit it to use inside the class, so that offer rows are always updated through the intended public paths.

updateOfferDetailsByOfferIdV2 takes a raw selection string, an ids array, and a long list of nullable offer fields such as status, disclaimer, image URL, provider, program types, progress and target values. It is marked internal, so any code in the module can reach it and hand it an arbitrary selection. That looks like a low-level helper that only this class's own wrapper methods should drive. Leaving it open lets callers build their own selections and drift from whatever the class does around the update.

I am making it private rather than adding a new wrapper or a comment asking callers not to use it. First I need to search the module for direct callers, probably in other managers or repositories, and move them to the existing public update methods. No other files change. No runtime behaviour changes. The main check is that everything compiles. Existing tests that called it directly should go through the public API instead.